WidgetFragment no longer lines up with the SDK setup code. It imports SdkManager from a nested location under PrefUtil and builds its DjxSdkSetup config with build2(). The fragment should use the current SdkManager and the standard builder, matching DrawWidgetFragment, so the module compiles and initializes the SDK consistently.

Right now registerCallback() in WidgetFragment calls SdkManager.getInstance().init with a config from DjxSdkSetup.Builder(...).build2(), and it stores the result-forwarding lambda in changeListener. SdkManager comes from app.ads.PrefUtil. DrawWidgetFragment is being moved to the plain build() call, and the privacy controller type in DjxSdkSetup is changing as well. That leaves this fragment as the odd one out. It probably won't compile once the nested SdkManager path and build2() stop being the expected entry points, which is worth confirming. The fix is to import app.ads.SdkManager directly and call build().

I won't add a bridge or alias for build2(), because the sibling fragment already settles on build(). Everything else stays as it is: the changeListener assignment, the onResult forwarding and the logEvent call. A test should check that registerCallback initializes SdkManager with a built config and that the callback still reaches onResult with both arguments.